The account page needs a way to start over: forget the account's stored settings when the user logs out, or wipe every saved preference so the app reads its defaults again. Without this, old settings linger after a logout and carry into the next session.

In AppConfig there is nothing that clears stored preferences, so a logout or reset leaves the old values on disk. The need comes in two sizes. A logout should drop only the account's "settings" store. A full reset should remove every preferences file the app has written, including ones I might not know by name. For the first, I clear the "settings" SharedPreferences and use commit rather than apply. That way the data is gone before ManagerApp.restartApp relaunches the app, which probably follows right after.

For the full reset, keeping a hard-coded list of store names would drift out of date. Instead I list the shared_prefs folder under the app's dataDir and call deleteSharedPreferences on each file name with the ".xml" ending removed. list() can return null if the folder doesn't exist, so I guard that and treat it as empty. deleteSharedPreferences needs API 24, and I still need to check the minSdk. Preference objects already in memory may keep old values until the restart. A test should check that after resetPreferences every store reads its defaults, and that clearConfig leaves the other stores untouched.